When publishing an interaction post fails, whether a video upload fails, a photo upload fails or throws, or the server rejects the publish request, the screen says nothing clear. It can even post anyway without the video, or show "发布成功" after the server refused it. Every failure should close the progress dialog, show "发布失败", and publish nothing. The other publish screens need the same behaviour.

Right now the video upload helper returns "" when it catches a failure. pushData cannot tell that apart from "no video", so the post goes out without the video. In the photo upload loop, a non-success response only dismisses the LoadDialog and breaks, with no message. A thrown exception is printed and the loop keeps going. In pushData's callback, onSuccess always shows "发布成功", posts PublishWsSuccessEvent and finishes, even when the response's result field is non-zero.

I will have the video helper return null on failure and make pushData return early on a null videoid. I am using null and not a separate error flag because "" already means "no video" to the caller. A small uploadFailed helper dismisses the dialog and shows the toast through runOnUiThread, because it runs on the upload thread. Both photo failure paths call it and then break. In onSuccess I check optInt("result") != 0 and send that case to onError(..., false), so the existing error path handles it. The sibling publish activities need the same treatment. Tests should cover three cases: the server refusing a video-only post, the video file being deleted, and the network cutting out after WeChat Pay. Each should end with the failure shown and nothing stored.